After a god's page is recreated with the skills tab open, for example on a rotation, the skills page does not come back properly. The system restores the fragment, but it cannot build it the way the app normally does, so the tab is broken or the app fails. Reopening the skills tab after recreation should show the god's skills again, e.g. the skill name, as it did before the rotation.

SkillFragment today is built by GodActivity with a context passed in, and it keeps that context in mContext. onCreateView uses mContext to open the database and read the display metrics. When the activity is recreated, the support library brings the fragment back through reflection, which needs a public no-argument constructor. SkillFragment probably lacks one, so restoration fails. Even with one, mContext would be null and the database open would break. I'll add a public empty constructor and, in onCreateView, fall back to getActivity() when mContext is null. The context-passing constructor still needs a look, since it may be worth removing. The database read only runs when view is null, so the fallback only has to sit inside that branch.

For the test in GodsTest, I open a god from the grid and take the started intent. I build GodActivity with Robolectric's ActivityController, tap tv_tab2, recreate, idle, tap tv_tab2 again, and check that tv_skill reads "余烬之心". That pins down the restored fragment inflating and filling in the skills from the database. The other tabs may need the same treatment. MainActivityTest has a similar recreate test for MainActivity's tabs, so that pattern fits this test too.